The tests for LanguageModel each repeat the same setup: a Language whose letters a to z are marked as word characters, a ListString corpus filled line by line, and a call to addFromText. Only the lines and the token limit change between tests. The copying hides what each test is about and makes new cases tedious to add. Each test should state only its corpus lines and token limit, with exactly the same assertions and results as today.

Right now calculaLaProbabilidadDeBigramas and elLimiteDeTokensDejaFueraLasFrasesQueNoCaben both build a Language, set ascii['a'..'z'] to 2, add their lines to a ListString one call at a time, and call addFromText(corpus, limit, false, false, idioma). The first uses a limit of 0 and four lines, one of them empty. The second uses a limit of 6 and three lines. Everything else in the setup is the same.

I plan to add a private static helper in the test class that takes the token limit and the lines as varargs and returns the filled LanguageModel. Each test then builds its model in a single call. A @Before fixture is the obvious alternative, but each test needs different lines and a different limit, so a shared field would not fit. The helper keeps the two booleans passed as false, because both tests use them that way. addFromText is already called without a checked exception in the second test, so the helper needs no throws clause. The first test can keep its own throws Exception.

The helper passes the varargs array straight to corpus.add. I still need to confirm that ListString accepts an array or varargs there. If it does not, the helper must loop over the lines instead. The empty line in the first corpus has to stay as its own entry so that totalTokens remains 10. The assertions stay exactly as they are: 10 tokens and log(2/3) for "el\tgato" in the first test, and 5 tokens, 0 for "el\tperro" and log(1/3) for "el\tpez" under the limit of 6 in the second. That proves the refactor changes no behaviour.